The theme's composition local for text styles is typed as a colours class, even though what it holds is typography: primaryText, secondaryText, titleStyle, heading, body, inputStyle. Every screen that reads it has to cast to that colours type, which misleads anyone reading or extending the theme. The local and all of its readers, including the catalog header, should be typed as typography instead.

In the catalog content, the heading and the "let's find" subtitle each get their style by reading ThemeLocals.contentColorLocal through composer2.G and casting the result to ThemeColors. They then take primaryText or secondaryText from it. The local is an alias of LocalThemeColors, so these are text styles passed in the style slot of s6_2.b. The colour comes separately from AppTheme.current(composer2).contentColor. So the cast names the wrong concept. I'm retyping the provider and its aliases (LOCAL_THEME_COLORS, LOCAL_COLORS, LOCAL_TYPOGRAPHY, typography, contentColorLocal, and the LocalTypography fields) to a typography type. After that, every cast site has to follow, or compilation breaks or casts fail.

I'm keeping the alias names as they are for now. Renaming contentColorLocal or LocalThemeColors would touch far more call sites, and the type change alone is what fixes the mismatch. Here the change is just the import and the two casts. The padding modifier, the 48 and 65528 flag arguments, and the footer stay untouched. Other readers (LoginFields, TitleItem, ResponseListContent, EditProfileScreen and others) need the same swap. A test should render the catalog header and check that the heading and subtitle still pick up the primary and secondary text styles from the provided local.